The location-permission check in DriverHelpers.hasLocationPermission compares permission results against a bare 0. It gates on a raw API level 34, and the meaning is carried only by trailing comments. The behaviour is fine, but the intent is hard to read and easy to break. I want the check written with the platform's named constants so its meaning is obvious, with no change in behaviour.

Right now hasLocationPermission asks x_2.g for the state of ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and FOREGROUND_SERVICE_LOCATION. It compares each result against the literal 0 and notes PERMISSION_GRANTED in a comment. The foreground-service check is skipped when android.os.Build.VERSION.SDK_INT < 34. The result is true when either the fine or coarse grant is present and the foreground-service condition holds. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. I'll replace 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and use the Build import already in the file instead of the fully qualified name. Both constants have the same values as the literals, so the result doesn't change. I'm keeping the "pre-Android 14" comment and the strict less-than, so API 34 itself still requires the extra grant.

A related file drops an import of helpers.ContextHelpers in the same cleanup. That may be unused there now, and it probably needs a compile check. I'm not reworking the x_2.g call, because it's outside this readability fix. A test should pin down the boundary. Below API 34, a fine or coarse grant alone returns true. From API 34 on, true also needs FOREGROUND_SERVICE_LOCATION. With neither fine nor coarse granted, the result is false.